The Robolectric tests put the simulated device online in two separate places. The app-start test inlines its own steps to give the device an active network with internet. The MainActivity tests keep a private helper that does nearly the same thing and can also take the network down. Two copies can drift apart. Every test should share one way to set the host's network up or down.

Today `AppStart.start` gets the ConnectivityManager and builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. It then sets that instance on `connectivity.activeNetwork` before launching the splash. MainActivityTest has a private `setNetwork(up)` that does the same, but it adds the internet capability only when `up` is true. Otherwise it sets empty capabilities, which the offline-start test relies on. It also fetches the service through `Context.CONNECTIVITY_SERVICE` with a cast, not the typed `getSystemService` overload. The two copies exist only because neither test can reach the other's code.

I'll move one version to a top-level function in the AppStart file. It keeps the boolean so it covers both the online and offline cases, and it uses the typed service lookup. I'm choosing a top-level function over a base class or a companion object because the tests share no other state. Both classes appear to be in the same package, so MainActivityTest can call it directly. I'll call it `setHostNetwork` so nothing reads it as a leftover private `setNetwork`. MainActivityTest then drops its helper and the imports that only that helper used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. It swaps every `setNetwork` call for the shared one. AppStart calls `setHostNetwork(true)` before launching. No new test is needed, because the existing online, offline and retry tests already check both states of the function.